In the GameTables interface, the array constant declarations line up their equals signs with uneven runs of spaces, and the doc comment above backdropIds wraps at an inconsistent width. This makes the file noisy to read and diff. The declarations should use single-space alignment and the comment should be rewrapped consistently, with no change in behavior.

Right now modeTracks, storyTracks, puzzleTracks and backdropIds each have extra spaces before the equals sign. Those spaces look like hand alignment that has drifted. arrowRightIds, sceneVariants and unlockCenters already use a single space, so the block mixes two styles. The Javadoc saying that backdropIds, arrowRightIds and sceneVariants each hold eight entries also breaks its first line later than the rest of the file probably does. My fix is to collapse the gaps to one space and rewrap that comment so "valid" starts the second line. I'm not re-aligning everything to a common column, because that would push the longer names around and cause the same churn every time a constant is added.

This is whitespace only. Every array value stays exactly as it is, including the track orderings, the backdrop IDs and the eight-entry invariant the comment describes, so no callers need to change. Nothing needs a new test. At most, an existing check that the three eight-entry arrays have equal length would still pass unchanged.